The home screen builds picture links by gluing a server address written out by hand in front of each photo name. Other screens do the same, and some use a different address. Picture links should come from the app's one configured server address, so that changing servers means editing one place.

Right now addPic in HomeFragment splits the semicolon-separated picInf and prepends a literal server prefix to each name before adding it to picArr. Null or empty input adds nothing. The same literal is copied into other activities. In RecordSingleActivity the prefix even points at a different host than the rest. That means the picture host can drift away from the address the network layer talks to, and every change of server means hunting for string copies.

The project already keeps URLConstant.URL_BASE in module_base, and the Retrofit setup is built against it. So I'll import that constant and prepend it instead, rather than adding a new field just for pictures. I also need to update the Javadoc so it stops describing a fixed prefix. The splitting and the null/empty guard stay as they are. One thing still needs a check: URL_BASE should probably end with a slash, because a photo name is appended directly after it. A test should confirm that "a.jpg;b.jpg" yields two entries, each equal to URL_BASE plus that name.